The skin grid adapter, the item click listener and the delete listener read the picker activity's state under names that don't match the activity's own fields. The activity keeps one set of names: diyNum, pickedBitmap, skinTypeIndex, loadBitmap and skinConfig's theme manager. The helpers use other names for the same things, so the skin screens don't line up. The helpers should read the activity's real state, so that the grid shows the right number of cells, highlights the selected skin and loads previews.

SkinGridAdapter takes its cell count from ThemeType.size() - 10 plus activity.diySkinCount. It sets the shared pick overlay from activity.pickBitmap. It compares each position with activity.selectedIndex to show or hide that overlay, and it loads previews through activity.loadThumbnail. The sibling classes use yet other names. ThemeItemClickListener writes selectedPosition and goes through themeManager.getController().setTheme. DeleteClickListener checks skinCount. The activity's fields are probably diyNum, pickedBitmap, skinTypeIndex, loadBitmap and skinConfig.getThemeManager(), so I'll point every helper at those names rather than add aliases on the activity. Aliases would leave two names for one piece of state. They could also drift apart, for example the click listener writing one index while the adapter reads another, and the highlight would then never move.

The adapter's logic stays as it is. The count is still size() - 10 plus the DIY count. The overlay bitmap is still set once at inflate. The preview is still reloaded only when holder.themeIndex differs from the position. I'll fix the stale comment in getCount that mentions diySkinCount, and check the remaining click-listener cases and the delete shifting for leftover old names. A test should save a few DIY skins under the "diy" prefs key "diy_num", open SkinPickerActivity, and check three things: the grid count matches, tapping a DIY cell makes its overlay visible and hides the others, and each cell's name matches ThemeType.valueOf(position).